Several local variables and parameters in the Adlack entity class have names that say nothing about what they hold: d0, dir_x/dir_y/dir_z, l and d, flval. One comment even refers to a value only as "d0", so readers must trace the code to learn that it is a squared distance. These should be renamed to say what they mean (squared distance, fall distance and damage multiplier, distance factor, plain coordinates). That makes the AI and combat code easier to review alongside the matching cleanup in the other entity and item classes. Behaviour must not change at all.

In the Adlack entity, the random-walk goal's func_190864_f builds a target point from the entity's position plus a random offset of up to 16 on each axis, and stores it in dir_x, dir_y and dir_z. The names suggest a direction, but the values are absolute coordinates, so plain x, y and z describe them better. In the melee goal's func_75246_d, the result of func_70068_e(livingentity) is stored in d0. The code compares it against 16, and only while it is below that does the move target get refreshed to the target's eye position. Calling it distanceSq makes plain that the 16 is a squared value. The comment above that branch names d0 explicitly, so it has to change in step, or it will point at a variable that no longer exists.

Two method parameters are also opaque. func_225503_b_(float l, float d) is the fall-damage hook, which here always returns false. Its parameters are the fall distance and the damage multiplier, so I'll call them distance and damageMultiplier. func_82196_d(LivingEntity target, float flval) is the ranged-attack callback, and it forwards only the target to EnderchargeItem.shoot. Its float is a distance factor, so distanceFactor fits. The method names themselves have to stay, because they are overrides.

I am only renaming locals and parameters, so the names are all that change. I won't restructure anything, such as pulling out the random offset or turning the 16 into a constant. Doing so would mix refactoring with naming, and it would break the strict "no behaviour change" promise that makes this easy to review. Each renamed local lives inside a single method body, so there are no shadowing or capture issues. CustomEntity.this stays as it is, since the anonymous goal classes need it. Nothing outside can refer to parameter names, so callers are unaffected.

The same naming style is being applied in EnderchargeItem.shoot, EnderStaffItem and MorockEntity, where d0/d1/d3 become aimY/dx/dz and $_dependencies becomes dependencies. The names here should match that style. No new test is needed beyond a compile and a quick in-game check. The mob should still wander, refresh its chase point only when the squared distance is under 16, take no fall damage, and fire Endercharge shots as before.